The sysforms test classes borrow their helpers from another test class: the import and versions tests statically import `run` and `fields` from `SysFormsTest`, and also call `SysFormsTest.ids`. The utils tests keep a separate helper class with overlapping functions under different names. Each `run` quietly resolves script names against its own folder. As a result, test classes depend on each other and similar formatting logic lives in several places. I want one shared helper set for all these suites, with scripts named by their full resource path, and every existing assertion passing unchanged.

Today `SysFormsImportTest` gets `run` and `fields` by static import from `SysFormsTest` and calls `SysFormsTest.ids` directly. `SysFormsVersionsTest` does the same. `SysFormsTest` holds the script loader, which uses IOUtils, InputStream and UTF-8 decoding. It also holds a field formatter that probably prints BigDecimal values in plain form, plus an id-list printer. Over on the utils side, `UtilsFormJobsTest` pulls `run`, `values` and `form` from `UtilsScripts`. So there are two loaders and two formatters, and test classes serve as libraries for each other.

This is a structural problem, not a behaviour bug. A test class that other tests import from cannot be reworked safely. The two `run` functions take bare names like "imports.json" or "qtyamt.json", so a reader cannot tell which folder a script comes from. I'll move everything into one helper class in `kd.bos.host` and have every suite import it with a wildcard. `run` will take the full resource path, such as "/sysforms/imports.json" or "/utils/quote.json". That way one loader covers both folders without any hidden prefix.

Merging the helpers brings a naming clash. Both suites have a "fields" idea, but they probably format numbers differently. The sysforms assertions expect strings like "7.5 4 5 1 6" and "1 7 8 0". The utils assertions expect "333.33 0" and colour strings. I won't fold them into one function, because that risks changing output under someone's assertion. Instead I'll keep the sysforms formatter under a distinct name, `plainFields`. The utils `values` helper becomes `fields`. `SysFormsTest.ids` becomes `idList`. I'll add a `longs` helper for the loop in `SysFormsTest` that collects `fbasedataid_id` values into a list. Whether the two formatters really differ still needs a look when I move the bodies over. If they are identical, one name would do, but keeping them apart is the safer first step.

Edge cases come from the formatting. Null or missing fields, such as the blank year, month and middle on the second quote row in "2024 05 M|  ", must still print as empty strings. BigDecimal values must keep their current scale handling. Booleans and colour strings in the control checks must print exactly as they do now. `idList` has to keep producing "[1,2,3]" with no spaces. The `longs` result keeps `List.toString`, which gives "[8, 9]" with a space. I must not change either format while moving them.

Every file that imports these helpers needs updating. That covers the three sysforms test classes, `UtilsFormJobsTest`, and probably other utils tests that still import `UtilsScripts`. `UtilsScripts` itself either goes away or gets emptied, which I still need to check. Leftover imports in `SysFormsTest`, such as IOUtils, BigDecimal and ArrayList, can then be dropped. The local `text` helper there also needs a look, to see whether it belongs in the shared class.

No new test is needed. The proof is that every existing assertion string stays exactly as it is and still passes. That shows the moved helpers format identically and that the full-path `run` finds the same JSON scripts as before.